The image grid saver no longer fits the rest of the save pipeline. It is still written against its own base class, editor state, item, progress and doodle types, and against an older renderer API. The video grid generator and the editor activity now use ReleaseBaseActivity, BackgroundEditor, EditImage, PhotoHandler and DoodleView, so saving a still-image grid drifts from video saving or fails to build. Image grids should save through the same editor state, progress reporting, renderer and retry hook as video grids. Output size, borders, background, masks and the watermark choice must come out exactly as they do today.

Today ImageGridTask extends BaseGridTask and keeps an EditorState. It takes GridImage effects, a ProgressHandler and RenderSettings for doodles, and it builds a GridRenderer. That renderer is set up with setProVersion, setBorder and, for custom mask layouts, setCustomMask. On the retry path it releases resources through EditorState and calls prepareResave on EditorActivity. The video side, VideoGridGenerator, already extends ReleaseBaseActivity and works with BackgroundEditor, EditImage and PhotoHandler. In this same round it moves to prepareSaveRetry and to DoodleView for its doodle data.

The cause is simply that the image saver was left on a parallel set of types. The activity hands the same BackgroundEditor and EditImage items to both savers. Keeping two hierarchies means two sets of fields for activity, effects, uiHandler and photoView, and two renderer vocabularies. It also means two names for the retry hook on EditorActivity.

I could keep BaseGridTask and add adapters that convert BackgroundEditor into EditorState. That would leave a second copy of the shared state and would still need updating whenever the editor changes. Instead I move ImageGridTask, and SimpleGridTask next to it, onto ReleaseBaseActivity. I switch the state field to BackgroundEditor and the constructor parameters to EditImage, PhotoHandler and DoodleView. The renderer becomes GridRenderTask, and its calls become setWatermarkEnabled, setPadding and setUseMask. The retry calls prepareSaveRetry, so all savers agree on one hook. The fields the constructor assigns (activity, effects, uiHandler, photoView) should then come from the shared base, as they do for the video generator. Whether the doodle field lines up there too still needs a look.

The numbers must not move. On the first attempt, a non-zero shapeIndex with a background and some border or inner space gives border / 100 + 0.009583333f, passed with f. Otherwise it is border / 100, also with f. On retry, a non-zero index without isNoBg uses border / 100 + 0.0115f with scale. The other retry case passes scale / 0.975f. The mask flag is set only when the grid mode is 4 and the layout package is not built in. Mask images are passed whenever the grid mode is 4. The retry still renders editorState.items with orientation 1 and the same doodleData. I keep passing isProVersion() to the watermark setter, the same value setProVersion got today. I still have to confirm that setWatermarkEnabled reads that value the same way setProVersion did, so the watermark choice does not flip.

Other parts need checking too. BackgroundEditor has to expose shapeIndex, items, container and onReleaseResources, since both paths rely on them. The video generator already uses container and onReleaseResources; the other two I still have to verify. Every caller that builds ImageGridTask or SimpleGridTask now has to pass the new argument types. EditorActivity must expose prepareSaveRetry in place of prepareResave. Anything else that still references BaseGridTask, EditorState or GridRenderer probably needs the same move.

A test should pin down what the renderer receives. That means the padding values and scale for both border branches on the first attempt and on retry, including the 0.975 division. It should cover the mask flag for built-in versus custom layout packages in grid mode 4 and that setWatermarkEnabled gets isProVersion(). On retry, onReleaseResources and prepareSaveRetry should both be called before the container is measured, and the retry should render editorState.items with orientation 1.